In OnlineThemeFragment, the field and setter for the shared ImageLoader are named as if they held a theme listener, which hides what ThemeGridAdapter really receives. Names should say what each object is. Nearby misleading names in related classes should be cleaned up the same way.

OnlineThemeFragment keeps an ImageLoader in a field called themeListener, sets it through setThemeListener, and passes it to ThemeGridAdapter when the theme list arrives. Nothing about it is a listener. Its sibling ThemeListFragment already exposes setImageLoader, and ThemeFragment hands the same imageLoader to both pages. That makes the online page's naming the odd one out. I'll rename the field to imageLoader and the setter to setImageLoader so the two child fragments share one vocabulary. I'm not adding an alias for the old setter because it only needs a single caller updated in ThemeFragment. I should still search the project for any other setThemeListener callers.

Behaviour stays the same. The adapter still gets the same object, and the null or finishing-activity guard around it is untouched. While I'm here, I'll give a few other misnamed identifiers accurate names too. The OnImageLoadFinishedCallback in ThemeGalleryAdapter is called clickListener, the UpgradeChecker in AboutUsFragment is called updateTask, the AgentConfig in AnalyticsManager is called appInfo, and the GoogleAnalytics instance in GoogleAnalyticsProxy is called tracker. The comment in AboutUsFragment that mentions updateTask needs the new name as well. These are pure renames, so the key check is that the project still compiles. A simple test could confirm that the loader passed to setImageLoader is the one ThemeGridAdapter receives.